Several classes each carry their own hand-written loop for draining an input stream into a buffer or copying it to an output. The copies differ in small ways, such as buffer size and line handling. The stream handling should live in one shared place so every reader behaves the same and future fixes land once.

In ShoutcastInfoTask, doInBackground fetches "/7.html" and reads the body with a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and passes it to ShoutcastInfo.parse. AudioCacheMap.load does the same thing with an 8192-byte buffer, and SetRingtoneService copies asset bytes to an output in the same loop. Playlist.Entry.load goes its own way: it reads line by line and re-appends '\n'. That normalizes line endings and adds a trailing newline, which the JSON parser probably tolerates.

I'm adding a small package-private final class, Streams, with a copy method and a readText method that decodes the whole stream as UTF-8. All four callers then use it, and the ByteArrayOutputStream import goes from this file. The Playlist change also drops the line reconstruction, which should be harmless for JSON but is worth a check. In ShoutcastInfoTask the try/finally with disconnect stays as it is, and an IOException still yields ShoutcastInfo.empty(). One quirk remains: the loop condition is "> 0", not "!= -1". A test should pin down that readText returns multibyte UTF-8 text intact across buffer boundaries, and that an empty stream gives an empty string.